The generated layout factories do not agree on how they talk to the shared layout helper. Each one uses different names for the same things. Text scaling is read as LayoutUtils.textScale in some places, fontScale in others, and scaledDensity elsewhere. Density is called density in some factories and scale in others. The init, layout-params and finish calls also vary by file. In this video layout the text sizes still use textScale. Every factory, this one included, should use one consistent helper vocabulary so the code is easier to read, review and keep in sync. The rendered sizes must not change.

Right now this factory sizes its TextViews in raw pixels. It calls setTextSize with unit 0, which is COMPLEX_UNIT_PX, and passes a base size multiplied by LayoutUtils.textScale. The base sizes are 20, 14, 14, 12 and 8.0. Padding and margins already use LayoutUtils.scale. So within this single file, dimensions use scale and text uses textScale. Across the other factories, text is multiplied by textScale, fontScale or scaledDensity. That variety is the problem: it suggests the helper offers several different scalings when the intent is one sp-to-px factor.

I'm settling on scaledDensity as the text factor and scale as the dimension factor. Other factories are moving the same way. StorageItemViewFactory already uses scaledDensity for its 18sp text and is switching from density to scale. GalleryExtraTileFactory and the text-box layouts move to scaledDensity and scale too. The name scaledDensity matches the Android DisplayMetrics concept of converting sp to px, so the comments about unit 0 read correctly. I'm not adding a compatibility alias for textScale. Keeping the old name alive would defeat the point of having one vocabulary. The helper's fields and methods need a look to confirm they end up as scale, scaledDensity, initialize, generateLayoutParams and finish.

In this file the change is mechanical. Every textScale read becomes scaledDensity, and the comment explaining that unit 0 is pre-scaled is updated to match. The arithmetic stays the same, including the cast of double to float. I'm deliberately leaving the odd spots as they are. One example is textView5's padding, (int)(LayoutUtils.scale * 1.0d), which truncates to 0 when scale is below 1.0. The semantics to preserve are these: scaledDensity must hold the same value textScale held, it must be set by initialize before any factory reads it, and it must reflect the user's font-size preference and not just density. If scaledDensity were mistakenly wired to plain density, the text would stop following the system font setting. So I'll check where the helper assigns it.

Beyond this file, the remaining factories and the helper itself have to be updated. Any leftover reference to textScale, fontScale, density, init, initMetrics, defaultLayoutParams, createLayoutParams or finishView would fail to compile. A project-wide search for those names is the check. A test should inflate this layout with a known density and font scale and assert the pixel text size, for example that 20 times scaledDensity comes out unchanged. It should also confirm that a font-scale change alters text size but not padding.